The logging type that services depend on is named `Logger2`. The trailing digit suggests there is an older or parallel `Logger`, but there is not, so readers wonder which one to use. The name should read simply as `Logger` everywhere it appears: in constructor parameters, properties, the Java-facing holder and its doc comment, companion fields, and the service factory that wires loggers into services. Nothing about logging behaviour should change. The goal is a clearer codebase where the one logger abstraction has an obvious, unqualified name.

Right now `ServiceFactory.get()` switches on `type` and builds each service from two providers, casting the second one to `Logger2` wherever the service needs a logger. That covers `AppUpdateDownloader` for case 1, `NetworkStateManager` in the block for case 4, `ChatFileStorage` for case 10 and `DeliveryPointSelector` for case 15. The same type appears across many classes: `NetworkClient`, `BaseOrderInteractor`, `LogHolder`, the car marker movers, the interactors, `ByteStrings.provider` and others. Nothing in those places depends on the "2". It is just the type name, so the work is a pure rename of a type reference.

I am renaming the type rather than adding a `typealias Logger = Logger2`. An alias would leave two names for one thing, and that duplication is exactly the confusion I am trying to remove. So every constructor parameter, property, abstract or override member, local variable annotation (as in `NetworkStateManager.checkHost`) and cast in the factory moves to `Logger` together. The KDoc on `LogHolder` also names the type, so I update its text to match. In the factory, the casts on the second provider must name the new type, or the build will fail to resolve `Logger2`. The other arguments and the casts on the first provider stay exactly as they are.

Before I commit, I need to check a few things. There must not already be a different `Logger` in scope that this would clash with. Any imports must point at the renamed declaration. Remaining uses in files I have not opened yet, and any Java callers reading `LogHolder.logger`, also need a look. Since behaviour does not change, the main verification is that the project compiles. A useful test is to ask the factory for each logger-taking `type` (1, 4, 10 and 15) and confirm it builds the expected service without a `ClassCastException`.